The parking zone repository does not build. Its Room reads and its write go through shared dispatch objects that are picked by a kind number (PlaceQuery kind 4, DispatchLambda kinds 15 and 16, LambdaAdapter kind 8), and these cannot be compiled. Its pricing helper also comes from an unrelated UI package. On top of that, getAllZones says it returns points of sale, while the query behind it yields zones with their cost indications. I want the repository to compile, with each read and write stating plainly what it does and returning the right types.

Today every database access in this repository goes through SharedUtils.runInTransaction with an opaque object. loadZone passes PlaceQuery(id, 4). Caching a fetched point of sale passes DispatchLambda(16, dao, listOf(entity)). The single-zone lookup passes DispatchLambda(15, zoneId, dao), and getAllZones passes LambdaAdapter(8, dao). The number picks the body, so nothing tells the reader which query runs, and these classes cannot be built. getAllZones also declares List<ParkingPointOfSaleLocationEntity>, but the kind-8 body reads zones joined to their cost indications. The declared type is simply wrong, and any callers probably need a look once it becomes List<ParkingZoneWithCostIndicationsEntity>.

runInTransaction already accepts a block that receives the connection. So I'll pass plain lambdas that call named extension functions on the dao, a CostIndicationLoader, kept in this package: pointOfSale(it, id), zoneWithCostIndications(it, zoneId) and zonesWithCostIndications(it). The insert becomes dao.resetCallback.insert(it, listOf(entity)). The readOnly and blocking flags stay as they are at each call site. The single-zone and all-zones reads share one private body that differs only in SQL and an optional bound areaId. It gathers the area ids in a first pass, resets the statement and loads the cost indications in one call. The UiHelpers import from app.ui3 gives way to a pricing mapper in this package, imported under the old name so the call sites keep working. The carwash repository's DispatchLambda(5, …) insert gets the same treatment, and the now-unused imports go.

Tests should pin down a few things. loadZone returns null for an unknown id. After a fetch is stored, a second loadZone for the same id is answered from the database. A zone with no cost indications comes back with an empty list rather than being dropped, and is not repeated because of the DISTINCT. getAllZones returns every zone with its own indications.